The fans / followed-people screen opens empty and stays empty until the user pulls to refresh, so it looks broken on first visit. It should load the first page on its own when it opens. Also, when the server answers a refresh or page request with an error status, the screen should just stop the spinner rather than fail.

Right now onCreate ends by attaching the refresh listener. Nothing is requested until a pull calls onRefresh, so the list sits empty and scroll paging never starts. The simplest fix is to call onRefresh() directly after setOnRefreshListener(this). That way the first load runs through the same path a pull uses and sets up scroll paging the same way. I prefer this to a separate initial-load method, which would duplicate what onRefresh does.

Both response handlers have a bare else that calls response.body().getMsg(). On an HTTP error status, body() is probably null, so that would throw. I'll change each else to else if (response.isSuccess()), so the toast shows only for an application-level failure. Nothing else changes, so after an error status the refresh handler still reaches setRefreshing(false). I still need to check how the paging handler clears its loading state on an error reply. In the tests, the explicit onRefresh calls go away. A new test should drop the fans and attentions endpoints, pull, and check that the spinner stops.